Event types on the app's shared event bus are plain numbers scattered across screens and managers: 39 ends a ride, 52 asks for a rear shift, 44 carries the current gear, and so on. Nobody can tell what a number means without hunting for every poster and subscriber. That makes it easy to post the wrong number or add a colliding one. Every event type used here should be referred to by a readable name that states its purpose. Behaviour must stay exactly the same, including sticky events and every value a subscriber switches on.

In MainFragment every use of CommonEvent passes a bare integer. The search icon posts 65, the ride-record observer posts 39 after a delay, the gear observers post 44 sticky with the result, and the set-gear and set-head-gear observers post 45 and 50. When a road bike connects it posts 53, and share() posts 34 on the second tab. The sticky subscriber `refresh` switches on 42, 51, 46, 56, 63, 52, 38, 39 and 15. Comments such as "请求档位" beside 51 are the only hint of meaning. MapFragment, MainActivity, DeviceManager and ShiftSwitchActivity do the same with their own numbers, including 0, 48, 55, 66, 440 and 441.

The trouble is readability and consistency, not a runtime fault. A sender and a receiver agree only by typing the same digit. Nothing links 52 in MapFragment to the branch in MainFragment that handles the rear shift. I want one named constant per event type, defined next to CommonEvent, so each call site says what it means: END_RIDE, START_RIDE, SET_REARSHIFTING, GET_CURRENT_GEAR_RESULT, DEVICE_NOTIFY_INFO, MQTT_MESSAGE, MAP_SCREENSHOT, MAIN_TAB_NOTICE, and the rest.

I considered turning the type into an enum or a sealed hierarchy, which would give exhaustive `when` checks. That would change the shape of CommonEvent itself. MainActivity reads it through `getType()`/`getObject()`, so CommonEvent is probably Java, and code I am not touching may also build it or read it. Keeping the type an Int and adding constants leaves the constructor, the bus and every subscriber signature alone. That keeps the change mechanical. Each constant should be a compile-time constant (a `const val` or Java `static final int`) holding exactly the number it replaces. If any value shifts, a subscriber stops matching, and for sticky events the mismatch would silently drop state the fragment relies on.

The edge cases are about value identity. The same value must keep the same name everywhere: 52 must become SET_REARSHIFTING in MapFragment, ShiftSwitchActivity and MainFragment alike, and 39 must be END_RIDE both where MapFragment posts it and where MainFragment both posts and handles it. Two names must never share a number. A `when` over plain ints would then take the first matching branch, with only a duplicate-label warning from the compiler. The 440/441 values in DeviceManager look odd next to the two-digit ones, but I keep them as they are. The 44 result posted by both the rear and front gear observers stays one constant, because both currently use the same number.

Beyond the files I am editing, the constants have to be added to CommonEvent. Every other poster and subscriber in the project still needs a look, so any remaining literal is converted or at least checked against the table. Logging strings and comments that cite numbers, like the MapFragment KDoc, should use the names too, so they do not drift.

A test should pin down each constant's numeric value against the number it replaces. That guards against an accidental renumbering that would break stickiness. A second check should confirm that all the constant values are distinct. It would also help to have a round trip: post a sticky CommonEvent with SET_REARSHIFTING, then check that a subscriber switching on the same constant receives it with its object intact.